The four keyboard helpers in Keyboard_androidKt (isKeyboardEnabled, isKeyboardActive, initKeyboard, refreshKeyboard) each catch a Throwable into a variable named th and then copy it into a second variable, th2, before using it. The copy does nothing, and the opaque names make these short handlers harder to read than they need to be. The handlers should read cleanly with one clearly named exception variable. Behaviour must stay exactly as it is: printing in dev or debug builds, reporting to CrashReport, and returning false where that already happens.

Each of the four functions wraps a single InputMethodUtil call in try/catch. The catch binds th, assigns it to a local Throwable th2, prints th2's stack trace when AppEnv.INSTANCE.isDevOrDebug() is true, and passes th2 to CrashReport.postCatchedException. The two boolean queries then return false; the two void actions just fall through. The th2 alias has no purpose because it is never reassigned. It is pure noise, and th and th2 say nothing about what they hold.

I plan to bind the catch parameter directly as throwable and use it in both places, which removes the redundant local. I considered pulling the shared print-and-report body into a private helper, since it repeats four times. I am keeping this to a rename for now, so that each handler stays readable on its own and the change cannot alter control flow or return values. This matches the other renames happening alongside it: bitmap2 becomes replyBitmap, result2 becomes hintedInputType, the dp2, dp3 and dp5 values in SymbolListAdapter get meaningful names, and the z and i parameters in Dialog_androidKt get descriptive ones. All of these are naming-only cleanups.

Nothing outside this file depends on a local variable name, so no callers need to change. Because behaviour is unchanged, a test only needs to pin down existing semantics. When InputMethodUtil throws, isKeyboardEnabled and isKeyboardActive should return false, and postCatchedException should receive the same throwable instance that was thrown. initKeyboard and refreshKeyboard should swallow the exception after reporting it.